The remote-config handling still reads the game id and channel id from the old parameters holder. Game parameters are now kept, and set at initialization, in one shared model class. As a result, the cover-cache decision and the disable-exit-game check can compare against values that are stale or empty. Both checks should use the game and channel ids that initialization actually sets, so that per-game and per-channel remote settings apply correctly.

Today this class reads `SdkParams.gameId` and `SdkParams.channelId` in two places. When parsing the config, it looks up `coverCache` by the game id and sets `coverCache` to true if that array lists the channel id. The disable-exit check walks the `disableExitGameIds` JSON array and returns true when an entry equals the game id. The new `com.obratix.android.model.SdkConfig` now holds these values, filled by its `init`: `gameId` comes from the app id, and `channelId` comes from `distributor.txt`, or "1" if that file is missing. So these lookups should read from there.

This class is itself named `SdkConfig`, so importing the model class would clash, and Java has no import alias. Renaming this class would touch far more code, so I fully qualify the model references and drop the `SdkParams` import. Before `init` runs, `gameId` is "", which probably means `optJSONArray("")` finds nothing and `coverCache` stays false. Tests should cover two cases: `coverCache` turns true when the config lists the model's `channelId` under its `gameId`, and disable-exit returns true when the model's `gameId` is in the list. Any remaining users of `SdkParams` elsewhere still need a look.